The About screen has three problems. It crashes when the site data has no welcome image list at all, when the list is null and not just empty. When the site description does not mention kelink.com, the button reads "返回首页", but tapping it still loads the apply-app link and not the site's home page. Scanning a QR code that holds an https address shows the "not a URL" toast and does not open the page. Users should be able to open the About screen without a crash, get the home page they were promised, and follow https codes the same way as http ones.

In the setup code, AboutActivity reads the welcome image list from the app's data object and calls size() on it straight away to decide whether to hide the help button. A missing list therefore throws a NullPointerException before the screen finishes building. Splash's init() guards against a null list in the same situation, so I add the same guard here: a null list is treated like an empty one, and the help button is hidden.

The button mismatch comes from the label and the action being decided in two separate places. The setup code changes the label to "返回首页" when the lowercased description has no "kelink.com". The click handler for R.id.applay_app ignores that and always formats R.string.apply_app_link with the app id. One option is to check the description again inside onClick. I would rather record the decision once. At the point where the label changes, I store dataObj.getUrl() in a field, mHomeUrl. The click handler broadcasts that URL if the field is set and falls back to the apply-app link if it is not. The label and the action then cannot drift apart. One edge case: if getUrl() returns null, the handler falls back to the apply-app link while the label still says "返回首页". That only happens when the data has no URL, and I will probably look at whether the data object can actually be in that state. The broadcast still goes out before finish(), the same as today.

For the scan result, URLUtil.isHttpUrl accepts only http. URLUtil.isNetworkUrl accepts both http and https, which is what users expect from a QR code, and any other text still ends in the toast. The same isHttpUrl check appears in BookmarkActivity's scan handling and in MainActivity's scan receiver, so I change all three together. Otherwise an https code would work from one entry point and fail from another.

Tests should cover these cases:
- A data object with a null welcome list opens the About screen without a crash and hides the help button.
- A description without the domain, in any letter case, sends the site URL in the action.reload.url broadcast.
- A description that contains the domain still sends the apply-app link formatted with the app id.
- An https scan result is forwarded as a reload.
- Plain text still produces the toast.